The file browser has no way to create a folder, create an empty file, or rename an item from its screens. Users expect these basic actions, and they should behave like the other file operations: show progress, report how they went, and let the user settle a name conflict. The screens also need access to that conflict prompt.

Today the browser view model already sends longer work through operationController, and dismissOperationResult clears its result. The UI has no entry point for creating a folder or file, for renaming, or for the conflict prompt the controller keeps in conflictResolver. I mean to expose that prompt as a read-only transferController property, so screens observe the same instance the controller uses. For the three actions I run everything through runWithProgress instead of calling the provider directly, so progress, result messages and conflict handling stay the same across operations.

Each action first resolves the typed name with resolveLocation and returns early on null, which probably means an invalid or empty name. Create folder and create file work against _state.value.currentPath. Rename works against the given path. The integer arguments look like title and message resource ids, but their exact meaning is unclear and worth checking. A test should confirm that an invalid name starts no operation, and that each valid name starts exactly one operation aimed at the right path.